When a reminder fires, the broadcast receiver waits for a service that cannot start until the receiver returns, so it stalls or hangs. Reminders should fire and run their actions without blocking the main thread, and the broadcast should still finish cleanly.

Right now `onReceive` bumps and stores the reminder sequence number, then looks up the real event by `reminderRecNum` to get its action. It may then start the notification activity, all on the main thread. Part of that work waits for a service. A service is only started on the main thread after `onReceive` returns, so the wait can never finish while we are still inside the callback. The fix is to run the event lookup and action handling on a new thread. Before starting it, I call `goAsync()` so the broadcast stays alive, and I call `pending.finish()` at the end of the thread.

The wake-lock release thread (`ReminderReceiver$1`) still starts right after, as before. Anything the runnable captures, such as `context`, `b` and `wl`, probably has to be final. I need to check that every path through the body reaches `finish`, since any early `return` inside would skip it. A test should fire a reminder whose action needs the service and confirm that the action runs and the broadcast completes.